The voice-playback state widget in the chat module carries a meaningless name, WifeInstallSmoothed_2. It appears in the conversation fragment, the chat adapter's voice-play callback, the shared listener type and the voice play helper. Nobody reading the code can tell what it is for. The type should have a clear name that says it shows voice play state, with playback behaviour left exactly as it is.

Today RoleConversationFragment keeps the currently playing voice indicator in playingVoiceView, typed as WifeInstallSmoothed_2. It passes that same type into playVoice and playVoiceUrl, which call methods such as onIdle on it. ConversationChatAdapter's onVoicePlay callback, the top-level VoicePlayListener value, and VoicePlayHelper's playVoice, checkAndPlay and playLocalFile all take it as well. The name says nothing about its role. Every use treats it as a view whose state can be set for voice playback, so I'm renaming the class in the widget package to VoicePlayStateView. I'm not adding an interface or wrapper, because the class already plays exactly this role and a rename keeps behaviour identical.

The rename has to reach every reference at once, or the build breaks. That means the imports, the fragment's field and parameter types, the adapter's callback and setter, the top-level listener value, and the helper's signatures. I still need to check the class file, any layout XML that names the widget by its full class path, and other adapters or view holders that cast to it. Nothing changes at runtime, so compiling is the main check. A quick test should confirm that a voice message still goes from playing back to idle when another one starts.